The potion-effect calls in the procedure classes are cluttered with redundant casts and parentheses: `(int) 20`, `(int) 1`, `(false)`, `(boolean) false`, `(float) 1`. Every literal already has the right type, so the wrappers only make the code harder to read. The calls should read as plain literals, and behaviour must stay exactly the same.

In ProcedureDarklatexeffectOnPotionActiveTick, each tick the procedure gives an EntityLivingBase four PotionEffects through func_70690_d. Each lasts 20 ticks, with amplifiers 1, 2, 1 and 2, and both trailing flags false. The literals are wrapped as `(int) 20` and `(false)`. Those casts and parentheses do nothing, since `20` is already an int and `false` is already a boolean. I strip them to `20, 1, false, false`. The same clean-up applies across the sibling procedures, which use the variants `(boolean) false`, `(int) (300)` and `(float) 1`.

The one spot that needs a thought is the float overloads, such as func_70097_a's damage amount and the volume and pitch of func_184148_a. There an int literal widens to float implicitly, so `1` is identical to `(float) 1`. Likewise the fully qualified SoundEvent and SoundCategory references can become short names, provided those classes are imported. That needs checking in each file. No overload changes, because the argument types are unchanged. The only test worth having checks that durations, amplifiers and the ambient and particle flags come out identical; a compile and a quick in-game check should do.